ZV3ImageTextSnippetType40 no longer builds. When the top container is hidden, it paints the card's surface-primary background with rounded corners through a util-package helper, and that helper's name has changed in the atomic library. The snippet must compile again and keep the same rounded, surface-coloured card background it draws today.

When topContainerView is hidden, the snippet sets the container's background to the COLOR_SURFACE_PRIMARY colour with a uniform cornerRadius. It does this with a top-level helper imported from com.zomato.ui.atomiclib.utils. That helper is now exposed as setRoundedBackground, so the old import and call no longer resolve. The arguments stay in the same order: colour int, corner radius, then the target view. So all I need is to change the import and the one call site. Nothing about behaviour should change.

I could instead reuse setViewGradientBackground or setViewBackground, which are already imported. The visible-top-container branch uses a corner-radius array with only the top-left corner at 0. But this branch needs all four corners rounded, and the renamed helper gives that directly. I should check that setRoundedBackground still takes a float radius and applies it to every corner. I should also check the other callers of the old name, since similar renames are landing in other files. A layout or screenshot test with the top container absent should show the card with all four corners rounded and the surface colour.